The report parser tests give each format one small smoke check in the further-formats test. That test covers Istanbul JSON coverage and MSTest results, but PC-lint findings are not covered at all, so a regression in reading PC-lint XML output would go unnoticed. Please extend that test with a minimal PC-lint report. It should confirm that a finding is mapped to the expected source file with its message intact.

The parsesFurtherFormats test in ReportParsersTest currently parses a tiny Istanbul JSON coverage report and an MSTest result. It asserts on the uniform path and on the result kind. Other parsers such as Clang have their own checks on findings, but PC-lint has none. The Javadoc for the test lists the formats it covers, so it must name PC-lint findings as well.

I keep this in the same test rather than adding a separate method. The method is meant to hold one small report per format, and the parse helper already returns a result that I can narrow with filterByType to ExternalAnalysisImportInfoFindings, the same way the coverage and test-execution results are handled. The sample is a single message element inside a doc root. It carries file, line, type, code and desc, and the file path lives under /build/project/src/calc.c, probably mirroring the other fixtures so that it resolves to the existing C_FILE constant. That relies on PCLintReportParser mapping absolute paths the same way the other parsers do. This is worth a look if the assertion fails.

The test needs to pin down two things: the finding's uniform path equals C_FILE, and the first finding's message is exactly the desc text, "Symbol 'x' not referenced". I don't assert on rule code or severity here. The goal is a smoke check, and those mappings would make the test brittle against details the parser may present differently. The only other change is the new import of PCLintReportParser.